The download SDK's dot-mark caching depends on JSON classes with unclear names (a, b, e_2) and unclear methods such as a(). These should be replaced by the normal fastjson types across the SDK and common library. That makes the code readable and keeps its types consistent with the other modules.

Right now both onSuccess callbacks in DotMarkDown cast the returned object to b. They serialize it with card.a() and pass the string to QXCCacheUtils.saveSelfDotMark or saveAllDotMark. QXCCacheUtils, ApiUtils and PublishListView are moving to com.alibaba.fastjson at the same time. So ApiUtils probably now delivers a JSONArray to these callbacks, and this file has to move with them or its casts stop matching.

I cast to JSONArray and serialize with toJSONString(). A fresh parse or a field-by-field copy is not needed, because the callback already holds the array. Behaviour stays the same: a non-array object still throws inside the callback, and the null check after the cast is redundant, as before. The local variable still declared as a needs a look so its type matches JSONArray. The comment about casting to b also needs updating. The now-unused JSON import can go.

A test should pin down two things. A JSONArray passed to each callback must be stored under the right id as its JSON string. That stored string must parse back with JSON.parseArray to an equal array.